The user-profile playlist fragment refers to its layout, strings and column-count integer by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are added or reordered. They could end up pointing at the wrong layout or text, or fail at runtime. The fragment should refer to every resource by name, the same way the sibling profile fragments are being brought in line, so the code stays correct and maintainable as resources change.

Right now UserProfilePlayListFragment passes bare integers to getInteger, inflate, getString and Toast.makeText. These cover the grid column count (read in both onConfigurationChanged and loadPage), the list layout, the empty-state text and the toast shown when a playlist can't be loaded. Nothing ties these literals to the generated resource table, so a change in resource ordering would quietly redirect them. I'll replace each one with its symbolic R reference: R.integer.user_profile_columns, R.layout.fragment_user_profile_list, R.string.user_profile_no_playlists and R.string.playlist_load_error. The followers and following fragments use the same column integer and the same list layout, and they move to the same names. That keeps the grids consistent. I could have pulled the numbers into local constants, but that keeps the same fragility under nicer names. The R references get checked by the compiler.

The only behavioural point is that each name has to resolve to the resource the old number meant. For the shared ones, the layout and column integer are used identically across the three profile fragments, which is reassuring. The playlist-specific strings still need a look in the string resources to confirm their text. The other profile fragments import tv.ello.R explicitly, so I need to check that R resolves here too. A test should inflate the fragment and confirm the grid's column count matches the configured integer. It should also confirm the empty text and the error toast show the expected strings.